The watch-party chat collector is out of step with the current watch-party message and chat display types, and it files each message's send time under an avatar-token field instead of as a time. Chat messages should be recorded with their real id, sender, text, send time and whether they are mine. Names, own-message handling and the 200-message cap should stay as they are.

Inside runWatchPartyJob, onChat builds a WatchPartyChatDisplay from each incoming WatchPartyMessage.ChatText. It reads msg.senderKey, msg.messageId and msg.timestamp and fills messageIdHex, senderAvatarToken and isMine. Putting the timestamp into senderAvatarToken is plainly a misfit: a send time has no business as an avatar token. The message type now probably exposes fromUserKey, msgId and sentAtMillis. The display type probably takes msgIdHex, sentAtMillis and mine. EpisodeRef now lives in the rec package rather than watchparty, and announceWatchPartyEpisode and createWatchParty already use that shape. So the job needs its import and field names brought in line.

I don't want a shim or alias to keep the old names. That would hide the timestamp-as-avatar mistake, so I map each field straight across. Everything else in the callback stays as it is. Own messages are detected by comparing senderHex to myHex and get a null sender name. Others take the member's profileName from roomState, or null when the member is unknown. The list is trimmed from the front while it holds more than 200 entries. I should check that other users of WatchPartyChatDisplay and ChatText, probably the chat UI, use the new names too. A test should feed one ChatText from me and one from another member. It should check that the display carries the right msgIdHex, the sentAtMillis value, the mine flag and the resolved or null name, and that only the newest 200 are kept.